The banner fragment builds its HealthInfoDetailsActivity intents in four places: the banner click for type 3, the internal-module jump, the CMS item click, and the return path in onActivityResult. Every one of these intents is named cKFormDetailsIntent, which describes a different screen. The login-requirement flag in the CMS item click is just called b. The names mislead anyone reading or changing these navigation paths. I want them named for what they hold, with no change at all in which screen opens, which extras are passed, or when the login tip dialog appears.

Right now the fragment opens HealthInfoDetailsActivity from four spots, and each spot builds its own local intent called cKFormDetailsIntent. The type-3 banner case puts in cmsInfoId and two URLs. Both URLs begin with the info host from EnvConfig plus "/review", and detailUrl is appended to the second one exactly as received. The internal-module branch, taken when getInternalModule() is 2, passes the business id as cmsInfoId and a static cms_info_detail page URL as baseUrl. The CMS item click passes id, baseUrl and detailUrl directly. The REQ_INFO / RESULT_CANCELED path in onActivityResult reads the same three keys back from sp and forwards them. None of these has anything to do with a "CK form". The name is unclear and probably copied from some other screen's code. That makes a reader wonder whether a form activity is involved, when the target is always HealthInfoDetailsActivity.

The CMS item click has a second naming problem. It computes a boolean called b. b is true only when getIfAuthorize() is 1 and the user isn't logged in, and if it's true the code shows the tip dialog instead of navigating. What it really means is "this item needs a login first", so needLogin is the honest name.

I'm choosing a plain rename over a shared helper that builds the details intent. A helper is tempting, since the four sites look similar. But their extras aren't the same: one site has no detailUrl, one uses mActivity.startActivity while the others call startActivity on the fragment, and two build the intent from getActivity() rather than mActivity. Folding those together means deciding which context and which extras win, and that could change behaviour. That's more than this cleanup should carry. A rename to detailsIntent at every site keeps each block doing exactly what it does now. I also keep the ternary in the needLogin line as it is. It could be simplified, but that's a separate edit and I'd rather not mix it in.

The edge cases are about scope. Each intent is a local inside its own case, branch or block. In the switch, the type-3 case declares id and detailUrl locally too, so I have to make sure no other case in that switch already declares a detailsIntent. Otherwise the switch-scope declarations would clash at compile time. The extra keys "cmsInfoId", "baseUrl" and "detailUrl" must stay byte-for-byte the same. The onActivityResult comment says they must match wherever they're stored, and HealthInfoDetailsActivity probably reads them by those names. showTipDialog probably stores the same three keys in sp, so I leave its arguments alone.

The same kind of tidy-up applies to nearby files: single-letter or numbered locals such as js, v, wl, hl, map1, record1, listItem1 and tempBannerListBean1 get descriptive names. I rename only inside method bodies and parameters, so no callers outside those methods need to change. The parameter record1 in IndexFragment.waterStatusUpdate is positional, so callers aren't affected.

For verification, the code should compile, and a test should confirm that each of the four navigation paths still starts HealthInfoDetailsActivity with identical extras. That means checking the type-3 banner's concatenated /review URLs, the module-2 static URL with the business id, and the values restored from sp after a cancelled REQ_INFO result. It should also confirm that an item with ifAuthorize 1 and no login still shows the tip dialog rather than navigating.